The view models that need strings, colours and drawables receive a `network.ApiService` under the name `resourcesProvider`. That type is the wrong dependency for resource lookups and misleads anyone reading or wiring these classes. The invoice-address screen and the other player view models should depend on the resources provider type, so that the dependency matches what it is used for.

Today `PlayerInvoiceAddressViewModel` imports `network.ApiService`, stores it in a final field called `resourcesProvider`, and takes it as the third constructor argument. The field name says resources while the type says network. Sibling view models have the same mismatch: checkout confirmation, highlighted clubs, purchasable item list, purchasable matches and create match. They call things like `getString`, `getDrawable` and `context.getColor` on this object, so the dependency they want is probably the resources provider, not an API client. I'll change the import, the field type and the constructor parameter to `providers.ResourcesProvider`. The parameter position and name stay the same, so only the argument's type changes for callers.

I'm keeping the field name and argument order, so callers only need to pass a different object. Whatever builds these view models (factories or DI bindings) still needs a look, so that it supplies a `ResourcesProvider`. I also need to confirm that every method this class calls on `resourcesProvider` exists on the new type. A compile pass, plus a test that the view model builds with a `ResourcesProvider` and resolves its strings, would pin this down.